The heartbeat component factory and its test are written against types with unclear short names (T0.n_2, v2.q_2, q2.g, z2.c, v2.d_2), and the factory method is just called b. Nobody can tell what gets registered or built. The factory should speak the Firebase components vocabulary, as the library-version registrar should too, so the wiring is readable and the test keeps checking that the right objects come back.

Today ComponentFactory implements v2.d_2 and its b(T0.n_2) method does one of two things. Kind 5 returns the stored source unchanged. Any other kind builds a z2.c from the Context, from a value derived from q2.g, from a set and a provider of two more unclear types, and from an Executor looked up with source cast to v2.q_2. The test fills a T0.n_2 map with an activity, a q2.g(""), and the main executor keyed by v2.q_2.a(...). It then asserts that the built object's context is the activity and that kind 5 with a null argument returns the container. I want these to read as the Firebase component contract instead: a ComponentFactory whose create takes a ComponentContainer, keys built with Qualified.unqualified, a FirebaseApp and its persistence key, and a DefaultHeartBeatController. Wrapping the old types behind friendlier aliases would leave two vocabularies side by side, so I'm moving to the real interfaces. FirebaseLibraryVersionRegistrar gets the same treatment, replacing core.Container and InstanceFactory.

Other code has to follow. LibraryVersionTest passes a lambda today and will need a real container with the Context put in. The default branch still casts source to a key, so only kind 5 tolerates a non-key source or a null container. The heartbeat-consumer set and the user-agent provider are never put into the test container, so how the container answers for missing entries still needs a look. The test should pin two things: the controller's context is the activity, and kind 5 returns the exact container it was given.